The landscape print test only uses a single 4-inch top margin with zero on the other sides. That is an unrealistic page setup and leaves the left, right and bottom margins untested. The test should use small non-zero margins on every side, with a large top margin, and still check where the content lands on the rendered page.

Right now `pagesFollowOrientationAndMargins` sets `new PaperMargin(0, 0, 4000, 0)` on a landscape printer. Per the existing comment, that leaves a printable area of 11.693 x 4.268 inches starting at y 384, with the scaled content at x 489 to 634. Because the left and right margins are zero, a bug that ignores them, or that mixes up which argument is which, would still pass. I'd rather use 100, 100, 500, 100. In the same units as before, that is a 0.1-inch margin on three sides and 0.5 inches on the side that was 4000 before. The printable area then becomes 11.493 x 7.668 inches starting at (9.6, 48) pixels. The content should then fill x 431 to 691.

The page size of 1123 x 794 and the single-page count stay the same. The pixel probes have to move with the new geometry, and the comment needs updating to match. At (560, 30), inside the top margin, I expect white. At (560, 200) I expect green. At (560, 600) I expect white. At (420, 200), just left of the content's left edge at 431, I expect white. Together these check both the top offset and the horizontal placement under the new margins.